The category editor's parental-code dialog decides whether to protect or unlock a category from the category's current flag rather than from what the dialog was opened for. Confirming should do exactly the task the user opened it for, with the code and confirmation entries passed through consistently.

Today `submitParentalCode` reads `editingCategory` and picks `ParentalCodeMode.remove` when `needsCode` is set and `protect` otherwise. It passes `code` as the confirmation when removing and `confirm` when protecting, then launches `verifyParentalCode` on the view model scope. The dialog already knows its task through the view model's `saveJob`, so inferring it from `needsCode` is a second source of truth that can disagree with it. `CategoryDialogText` is a thin wrapper used only for the rename dialog title.

I am moving the confirm path into the dialog's button callback. It reads both fields and launches a coroutine only when a pending task and an editing category both exist. It maps `EditorTask.SETUP_CODE` to protect and anything else to remove, and it always passes the confirm field as the confirmation. The fields are cleared even when nothing is saved. The rename title moves to a cached lambda, so both helpers can go.

Still to do: check that no other callers remain. A test should confirm that the mode follows the task, not `needsCode`.